DisposableSubscriber, which forwards only one terminal signal, is written against types with unclear names (nm.Observer, om.Disposable, rm.DisposableHelper, um.ScalarSubscriber) instead of the RxJava 2 library. So it cannot be used directly as an RxJava observer, and its contract with the stream is hard to read. It should be a plain RxJava 2 Observer that keeps today's behaviour: emitted values are ignored, one completion or error reaches downstream, later signals are dropped or reported, and only the first Disposable is kept.

The class extends ScalarSubscriber and implements nm.Observer. Its onComplete forwards only while (get() & 54) == 0, and then lazySet(2) marks it terminated. Because 2 & 54 is nonzero, a second onComplete is ignored. An onError that arrives after termination goes to reportError rather than downstream. onSubscribe stores the upstream only when DisposableHelper.validate accepts it, and dispose passes through to upstream.dispose(). None of that logic needs to change. What needs to change is what it is built on. I point the imports at io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper. The base class becomes DeferredScalarDisposable, which probably supplies the get/lazySet state and the downstream hand-off that the old base provided. I still need to check that its state bits agree with the 54 mask and the value 2.

io.reactivex.Observer also requires onNext. The old interface evidently did not make the class declare one. I add it as a deliberate no-op, because this observer cares only about termination. The @Override comments should name the new interface. Other classes are moving to real library types in the same sweep, such as androidx.lifecycle.Observer and Dagger's DoubleCheck, so callers of this class may need a look too. A test should check four things. Values passed to onNext never reach downstream. Only the first onComplete is forwarded. An onError after completion goes to reportError. A second onSubscribe is rejected, and the first upstream is still the one that dispose() acts on.